Across the app, view bindings, click annotations and id checks point at a view-id holder named R.ViewIds instead of the standard generated R.id class. Screens like Tab4MyReleaseWatchActivity need to reference their layout ids through R.id so they build and bind correctly.

Right now Tab4MyReleaseWatchActivity binds mTvTitle and mRv with @BindView(R.ViewIds.tv_title) and R.ViewIds.rv. Its @OnClick lists R.ViewIds.tv_title and R.ViewIds.iv_left, and onClick compares view.getId() against R.ViewIds.iv_left. Android's generated resource class exposes layout ids under R.id. The odd nested name R.ViewIds is unclear, so I'm not keeping it. The fix that fits is to point every reference at R.id. I'm not adding an alias class, which would just keep the nonstandard name alive.

The same rename has to go through ViewLogisticsActivity, AskPricePurchaseActivity2, ShopEvaluationActivity (including its findViewById on the header), HomeForumFragment, BalanceDetailActivity and BalanceActivity, plus the other files. A leftover R.ViewIds would probably break compilation. Behaviour stays the same. The title is still wired for clicks with no branch, and only iv_left calls onBackPressed. A compile-and-bind check should confirm both views are injected and that the back arrow still navigates back.